The pad editor screen keeps its eight pad label views in an array named trackLabels, but everything those views show and index by is per pad: pad names, pad skins, pad font modes, and view tags holding a pad number. The name misleads anyone reading the touch and skin code. The reset-confirmation path also stores the editor class in a raw-typed Class local, which only produces a compiler warning. This should be tidied as part of a wider readability pass across the activities, with no change in what users see or how the pads respond.

In this editor activity, a fixed array of nine TextViews is filled in onCreate from R.id.text1 through R.id.text8. Slot 0 stays null so a pad number can index it directly. The refresh code loops pad from 1 to 8. It sets each label's text from myDrums.padNames and picks the released background from myDrums.padDrawableIds, using defaultPadSkin when padSkins[pad] is 0 and padSkins[pad] otherwise. It also sets a 12/10 dp padding, attaches this activity as the touch listener, and applies a typeface based on padFontModes. In onTouch, the view's tag is decoded to a pad number. ACTION_DOWN switches to the pressed drawable and 13/9 padding. ACTION_UP restores the released drawable and 12/10 padding, then starts myPad. All of this is pad-centric, yet the array is called trackLabels. That suggests a link to sequencer tracks that the code never makes.

The fix I want is a plain rename to padLabels, carried through every use: the declaration, the eight assignments, the refresh loops, the font switch, both touch branches, and the comment in onTouch that says what the decoded tag indexes. I'm keeping the array shape, its size of 9, and the null slot 0. Replacing it with a list, or filling it from a loop over resource ids, would change more than the naming problem needs. It would also move the 1-based indexing that the tags and the myDrums pad arrays depend on.

The reset path has a smaller problem. When myDrums.overwriteConfirmed is false, the method builds a raw `Class params = myEditor.class` and then calls getMethod("menu", View.class) on it before handing the Method to showDialog. I'll call getMethod straight on myEditor.class and drop the local. That removes the raw-type warning without adding a generic declaration nobody reads. The lookup is the same call on the same class, and getMethod still throws a checked exception, so the surrounding method's handling of it does not change.

The same pass probably touches the other activities in a consistent way. It drops casts on findViewById that are now redundant, types the sound id map as HashMap<Integer, Integer> so the Integer casts on play calls can go, and writes LayoutParams.WRAP_CONTENT instead of -2. It also names the effects radios and checkboxes after what they select. None of that reaches into this file's logic, but I want the naming style to match. This file already calls findViewById without casts, so it needs nothing on that front.

The risk with a rename is a missed reference. Since the array is private, the compiler will flag any leftover trackLabels use inside this class, so a stale name cannot survive silently. Comments are not checked, so I'll search for the old name in text as well. The indexing edge cases are unchanged: tags must still decode to 1 through 8, or onTouch would hit the null slot 0 or run past the end.

For testing, the goal is to pin down that nothing user-visible moves. Opening the editor should still show each pad's name, skin, and font, with default skin 0 falling back to defaultPadSkin. Pressing a label should show the pressed image and the 1 dp sink. Releasing should restore it and open the pad screen. Triggering a reset without confirmation should still raise the "Reset machine?" dialog, and confirming should re-enter the method through the reflected menu call.